The horizontal scroll in our custom LinearLayoutManager never stops. It shifts the children by whatever distance is asked and reports all of it as consumed, so content can be dragged or flung past its edges with nothing there. Scrolling should stop when the widest child's edge meets the list's padded edge. The consumed distance should be reported truthfully so overscroll and edge effects behave.

Right now the scroll method in XLinearLayoutManager sets canScrollDx to dx unchanged and then offsets every child by its negation through orientationHelper. Nothing bounds it, so the children drift off indefinitely. Because the full dx is always returned, RecyclerView believes every scroll succeeded and never triggers an edge glow or stops a fling.

I compute a range by walking the current children. The start limit is the most negative distance between a child's decorated start and startAfterPadding. The end limit is the largest distance between a child's decorated end and endAfterPadding. Both start at zero, so when everything already fits, the range collapses and dx is clamped to nothing. I clamp dx into that range with coerceIn and only then offset. Using the extremes across all children lets the widest one set the bound. Null children are skipped. A test should check that a huge dx in either direction consumes exactly the distance to the padded edge, and zero once the edge is reached.